Robolectric tests built on the shared AppTest base sometimes misbehave. Replies to requests that are still in flight when a test ends can land during the next test and act on its screens. Each test should finish handling its own late answers before the next test starts, so results stay independent.

AppTest sets state up before each test: it sets ANDROID_ID and signs out of FirebaseAuth. It does nothing once a test ends. Requests and delays run on their own threads, and their results come back through the main looper. A test can pass as soon as its condition holds, while other answers are still coming in, for example banner or list loads or the refresh layout's delays. Those answers then get delivered when the next test first idles the looper, and they touch that test's state.

The simplest fix is an @After hook in the base class, so BrowseTest, MineTest, RecordTest and the rest all get it without changes. The existing waitUntil needs a condition to wait for, and at teardown there isn't one. So I'll loop a fixed 10 times: idle the main looper, then sleep 20 ms so background threads can post. That gives a bounded drain of about 200 ms per test. It can't guarantee every slow reply arrives, but it covers the usual short ones. I need to import After. Looper and shadowOf are probably already imported for waitUntil, but I should check.